In the expandable report list, a child row under a title header keeps the chart it was inflated with. When Android recycles a view that used to hold a data chart, that old chart stays visible under the title row. Rows under title headers should always show an empty chart.

In getChildView, holder.mChart gets data only for the data header types. Case 1 sets the typeface on the bar data, and another branch calls setData with childInfo.getBarData() and then animateY(700). Any other type, meaning children of title headers, falls through the switch and leaves the chart as it is. The comment assumes that is the empty chart from inflation. That only holds for a freshly inflated view. When convertView is reused, the holder comes from getTag() and its chart still holds the data of whatever child it showed last.

The simplest fix is a default branch that calls holder.mChart.clear(), so a title child's chart is reset on every bind whether or not the view is recycled. The alternative is to stop sharing convertView between these row kinds through view-type handling. That would touch more of the adapter and still needs a look, so I'll leave it. I'll also reword the comment. A test should bind a data child, then reuse that view for a title child, and confirm the chart ends up with no data.